The `AutofillBrowser` model's fields are vague and easy to mix up. `name` doesn't say whether it is a display label or an identifier. The autofill-integration flag is passed by position with nothing at the call site naming it. Both fields should have clear, self-describing names so UI and settings code reads correctly.

In `AutofillBrowserHelperImpl`, the code builds an `AutofillBrowser` for each resolved browser. It takes the application label as the name and falls back to the package name if the label lookup throws. It marks the browser as default when its package matches `defaultBrowserPackage`. The fourth value, `isAutofillIntegrationEnabledByDefault`, goes in positionally after named arguments. That only works because it sits in the matching slot, and a reader can't tell which property it fills. I'm renaming the model properties to `displayName` and `isIntegrationEnabled` and passing every argument by name, so later reordering can't silently misassign the booleans.

The data class itself lives in another file and needs the same rename. Every reader of `.name` or of the old flag property, probably UI lists and settings toggles, has to be updated too. I still need to check those call sites. The fallback to the package name and the `mapNotNull` skip when support is unknown stay as they are. A test should assert that the label becomes `displayName`, that the package name is used when the label lookup fails, and that `isDefault` and `isIntegrationEnabled` map independently.